Shared classes such as NetState, NetworkStateManager, LoadingDialog, DataBindingConfig and AutoWiredProcess now live in the common SDK under cn.i4.mobile.commonsdk.app.original. This base fragment still points at the old cn.i4.basics locations and should resolve them from the common SDK so the module keeps compiling.

This base fragment imports NetState and NetworkStateManager from cn.i4.basics.data.manager and LoadingDialog from cn.i4.basics.ui.dialog. It also uses DataBindingConfig and AutoWiredProcess without importing them, which probably worked only because they shared the cn.i4.basics.ui.base package with this class. Those types are moving to cn.i4.mobile.commonsdk.app.original, under the same data.manager, ui.dialog and ui.base subpaths. So the old imports stop resolving, and the implicit same-package lookup for DataBindingConfig and AutoWiredProcess no longer finds them.

I repoint the three imports and add explicit imports for DataBindingConfig and AutoWiredProcess. AppContext, R, SharedViewModel, NavHostFragment and LoadViewModel stay under cn.i4.basics. The matching base activity, LoadViewModel, Load and the screencast and transfer fragments need the same repointing. A build that compiles every module is the real check, and a grep for any leftover cn.i4.basics import of the moved classes would catch stragglers.